Refreshing stories has no error handling. If the stories request fails because the device is offline, times out, cannot connect or gets an HTTP error, the exception escapes to the caller. Nothing tells the caller what kind of failure it was. A refresh should report its outcome the way the app's other repositories do: success, a connection problem, access denied when the session is refused (401), or an unexpected error. Then the UI can react, for example by showing the session-ended dialog.

Today `StoryRepository.refresh()` calls `api.getStories()` directly and returns nothing. It writes each story and its slides to the dao on the IO dispatcher, keeps a story's seen time, and bumps `writes` so observers reload. Any failure from the API call propagates as an exception. Callers either crash or need their own try/catch, and a rejected session cannot be told apart from a network drop.

I'll make `refresh()` return `RequestResult` and wrap only the network call. The mapping follows what the other repositories probably do. `ConnectivityException`, `SocketTimeoutException` and `ConnectException` become `Failure(ConnectError)`. A Retrofit `HttpException` with code 401 becomes `Failure(AccessDenied)`, and any other HTTP code becomes `Failure(UnexpectedError)`. Returning early from the catch blocks means a failed call leaves the database and the `writes` counter untouched, so observers don't reload for nothing. On the normal path the storage loop stays the same, and after the counter update it returns `Success(Unit)`. I won't wrap the dao writes or JSON parsing. Those failures are bugs, not request outcomes, and catching everything would hide them. Other exception types from the API call still propagate.

The callers of `refresh()` need checking, since they now receive a result. `AccessDenied` should lead to the root dialog that logs out. Tests should use a fake API that throws each exception type and assert the mapped `Failure`, with 401 distinct from, say, 500. They should also check that a failure leaves stored stories and seen times unchanged, and that a success stores the data and returns `Success`.